BulkOrderActivity is out of step with the shared API it depends on. The network callback, the toast helper and the config classes it uses have new names and packages across the app. Right now the screen imports `ui.AppConfig` and `api.ApiConfig`, overrides the old callback method names and calls the old message helper. So it no longer matches the rest of the project. It should build against the renamed APIs with its behaviour unchanged.

BulkOrderActivity still refers to the old API names. It imports AppConfig from `ui` and ApiConfig from `api`. Its anonymous ApiClient.ApiCallback overrides onRequestStart, onResponse and onRequestError. When the list is empty it warns through ThemeColors.showMessage. The callback interface, the toast helper and the config packages are being renamed project-wide, so this screen has to follow. The sibling callbacks are already moving: BulkItemDeleteCallback, BulkOrderItemSubmitCallback and the others now use onStart, onSuccess, onError and showToast. FullScreenActivity moves to `server.config.ApiConfig`. I could leave deprecated aliases on the interface instead, but a straight rename across all implementers keeps a single set of names. With @Override on every method, any call site I miss fails at compile time rather than silently not being called.

The method bodies must stay as they are. The list is still cleared in onStart, before the response arrives, so a failed fetch still leaves it empty. onError still shows the empty view and resets totalPieces to "0". The confirm button is still refused when the list is null or its size is 0 or below, and it shows msg_add_item_to_list with type 0. ApiClient's own calls to the new method names and the new AppConfig package probably still need a look elsewhere. A test should check that a successful load fills the list, an error shows the empty view, and confirming with no items shows the toast and goes no further.